Goods lists sometimes show wrong details on scrolled rows. When an item has no original price, no title, or no listing time, its row can still show the cut-price badge, title or "listed X ago" text of whatever goods the recycled row showed before. This makes prices and listings look wrong to users. Each row should show only its own item's data. The badge should be hidden and the title and time left blank when the item lacks those fields, across every goods list that shows these rows.

In the similar-goods adapter, each of these fields is set only inside a guard. The cut-price badge (goods_little_cut_price_rela) is decided only when getOriginalPrice() is non-empty. The title is set only inside its outer check. The listing time is set only when getOnStandTime() is non-empty. RecyclerView reuses view holders, so whenever a guard fails, the view keeps whatever the previous binding left in it. The visible bug is stale badges, titles and times on recycled rows. The existing comment ("only re-evaluated when an original price is present") says as much.

The fix I want is an explicit else branch that resets each view: hide the badge, and set the title and time text to empty. I could reset everything at the top of the bind method instead. But putting the reset beside each guard keeps the reset next to the condition that decides it, and it matches how the branches inside already hide the badge. I'll update the comment so it says that a missing original price hides the badge. One edge case stays as it is: both prices are parsed as doubles, so a non-numeric price still throws. I'm not changing that here.

The same pattern of guarded setters appears in the big-image home adapter, in both row types of the menu content adapter, and in the Kotlin SpecialViewHolder. They need the same else resets so the lists behave the same. A test should bind a holder to an item that has all these fields, then rebind it to one missing the original price, title and time. It should then assert that the badge is GONE and the title and time text are empty.